Our generated layout binding classes don't agree on what they build on. Some implement and look up views through one binding package, others through the androidx one, and others through a third helper with its own interface and lookup method. Code that wants to treat "any binding" the same way can't, because there is no shared type. Every migration or tooling change also has to account for three variants. I want all the binding classes, starting with the fragment_my binding, to implement one common binding interface and find child views through one shared helper. Their behaviour must stay exactly the same.

Right now MyFragmentBinding implements ViewBinding from the bare viewbinding package and resolves each child with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the field's type, for example BGABadgeFrameLayout, CardView, BoldTextView or SmartRefreshLayout. The line views myOrderLine, myServiceLine and myWalletLine are kept as plain View and not cast. Each lookup sits inside the labelled missingId block and breaks out on the first null. That means only the first absent id is ever reported.

The problem is not in this file alone. MainItemBinding pulls from androidx.viewbinding, LowPriceBinding matches this file, and OfflineBinding uses layoutbinding.ChildViews.findChild with a LayoutBinding interface. Three parallel contracts describe the same concept, so nothing can be written against a single binding type. I'm consolidating on ui.binding, with BindingRoot as the interface and ViewFinder.findChildViewById as the lookup. In this file that means swapping the two imports, the implements clause, and every lookup call site.

I could leave each class on its current library and add an adapter, but that keeps three dependencies alive and only hides the split. Another option is to standardise on the androidx package directly, since one class already uses it. A project-owned package gives us one name we control, and the call shape stays identical to what the generated code already uses. That makes the edit mechanical and keeps these files easy to regenerate.

ViewFinder.findChildViewById has to serve two calling styles. MainItemBinding assigns the result straight into typed locals with no cast, so the method is probably generic in its return type, like the androidx one. This file and LowPriceBinding keep explicit casts. A cast on a generic return still compiles, so I'm leaving the casts and their comments as they are. The comment about ClassCastException when a view under an id has a different class stays true, because the cast is still there. The plain-View line fields still accept any widget type.

The topPanel lookup uses com.dravino.basic.R.id.topPanel rather than this module's R, and that stays untouched. The lookup only needs the id to match what the layout assigns. Fields whose names differ from their resource names, such as appBarLayout for app_bar_layout and myDiamondCard for myDiamond_card, keep the same id references. The rest of the class, including the parts outside these hunks, needs a check for anything else tied to the old interface. If BindingRoot declares a getRoot-style method under a different name or signature than ViewBinding, the accessor has to match it. I should confirm what the interface requires before assuming the existing method satisfies it. Callers that type a variable as ViewBinding and receive one of these classes also need updating. Once every binding has moved, the build dependencies on the old packages can probably be dropped.

A test should inflate fragment_my and bind it, then check that every field is non-null and has the expected type. It should also remove one required id and confirm bind still fails and reports that id, which shows the missingId short-circuit is unchanged. Another case should confirm the topPanel lookup still resolves through the basic module's id. Finally, the test should check that an instance is usable wherever a BindingRoot is expected.